Push handling compares `PushBean.click_type` against bare numbers like 2, 3 and 8 in several places. Nobody reading it can tell which jump each number means, and a typo or a changed code would go unnoticed. The meanings should be clear at every comparison, and behaviour must not change.

In MainActivity, a push whose click_type is 2 switches to tab 1 and takes opus_type from the push. Every other non-null push goes to ClickActionRouter.routePush. The push service does the same kind of thing: handleSubscribePush checks for 3 and handlePlanePush checks for 8. None of these literals carries any meaning, and they are repeated across files, so the values can drift apart. I want to give each code a name once on PushBean, for example JUMP_DISCOVER for 2, JUMP_SUBSCRIBE for 3 and JUMP_PAPERPLANE for 8. Every comparison should then use those names. I prefer plain int constants to an enum because click_type is a serialized int field. Keeping it an int means the deserialization of the "pushextra" extra and of the payload stays untouched.

The constant values must match the old literals exactly, so that the == and != checks behave as before. Other places that compare click_type, probably the router among them, still need a look so they use the same names. A small test should fix the constant values and check that a discover push sets currentTab to 1 and is not routed.